The adapter that fills the template item cells on the pack list screen no longer builds. It refers to view names on the item layout binding, resize helpers, item accessors and thumbnail-loading options that do not match what the project provides now, so the list screen and everything that depends on it cannot be compiled or tested. I want the adapter to build against the current item layout and data model and to behave as before. Limited rows get a square cell, other rows a 312 by 338 cell, and the download and VIP icons are sized the same. The VIP badge and the download icon show under the same conditions, and the ic_none_data image is used while a thumbnail loads, when it fails and when it is missing.

Right now the adapter reaches for rlRoot, imgDownload, imgVip and imgThumb on ToolItemBinding. The item layout's binding exposes layoutOne, imageTwo, imageThree and imageFour instead. From how they are used, layoutOne is the root cell, imageTwo the download icon, imageFour the VIP badge and imageThree the thumbnail. The resize and resizeSquare helpers come from an app.extensions package, and hide and show are imported from there too. The other screens import hide, show and related helpers from a plain extensions package. The Glide options call two methods with unclear one-letter names, l and k. From the surrounding placeholder chain they mean the error and fallback drawables. I'll use RequestOptions' real error and fallback methods so all three states show ic_none_data.

For sizing I could write local resize extensions again. But app.media.AppUtils is already imported here, and it probably has a setViewSize helper that takes one value for a square or a width and a height. Calling that avoids adding a second sizing path. I still need to confirm the exact signatures. On the model side, the adapter reads isDownloaded and pathThumb as properties. The item class probably exposes these as functions, isDownloaded() and getPathThumb(), while isVip stays a property. I'll check the model before relying on that. The premium branch and the VIP and download logic themselves stay the same. Only the views they act on change.

Other screens are being brought in line at the same time, such as the list and choose-object fragments and the asset library's model fields, so this adapter has to agree with the same binding and model names. A test should open a pack and check several things. Limited rows measure 360 square and other rows 312 by 338. The VIP badge is hidden for premium users and shown only on VIP items otherwise. The download icon disappears once an item is downloaded.